The bank list adapter exposes its name accessor as `getName2`, a name that is unclear and doesn't match its sibling `getLogo`. It should be called `getName`, so the holder accessors read consistently and callers aren't left puzzling over the trailing "2".

In `BankAdapter`, the static helper `getName2(BankHolder)` just returns the holder's `name` TextView. `onBindViewHolder` uses it to set the bank name, next to `getLogo`, which sets the logo URI. Nothing about it calls for a numeric suffix. There's no `getName` in the adapter it would collide with, so the "2" only makes the API harder to read. I'll rename it to `getName` and update the call in `onBindViewHolder`. A deprecated alias isn't worth keeping for a trivial holder accessor.

The method is public and static, so other classes might call `getName2`. I still need to search the project and update any such callers, or the build breaks. Behaviour doesn't change: the same TextView gets the same text, and the logo URL concatenation stays as it is. A simple binding test should check that the name view shows `getName()` of the item at the bound position.